When a reward network call finishes after the user has left the settings screen, the callback still tries to build and launch the reward TipsDialog. This can crash, because the fragment is no longer attached to an activity. The dialog should only appear while the fragment is still attached. Rewards and the daily liveness count should still be recorded.

In SkinUserSettingFragment, two async callbacks launch TipsDialog with an Intent built from getActivity(). One is the liveness reward: it bumps mLiveTimes and writes it to MMKV under saveDay. The other is the coin reward in 㱀, where coinCode is called first and then the dialog opens if bean is non-null. Neither callback checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() can return null and the Intent or startActivity probably fails.

I'll put an isAdded() guard just before the dialog code. In the liveness path it goes after the MMKV encode, so the day's count is still saved. In the coin path I'll fold it into the existing bean check, which leaves coinCode running unconditionally. I'm not cancelling the requests on detach, because the bookkeeping should still happen. The same guard belongs in the ShopDetailFragment variants and the ShopFragment variants. A test should complete each callback after the fragment detaches and confirm there is no crash and no dialog, while the MMKV count still increments.